When a user picks an audio or subtitle track in the player, the language choice is forgotten. The pick should be saved as the preferred audio or subtitle language so later playback starts in that language. Turning subtitles off should clear the saved subtitle preference.

Right now MigrationRunner can only write the whole settings object: edit calls store(it, settings), and read builds a SearchParams. The player's track pickers need to save single values that live outside that object. These are the preferred audio language, its "chosen" flag, and the preferred subtitle language under PreferenceKeys. Routing each pick through a full SearchParams round-trip would be clumsy and could overwrite unrelated fields.

So I'm adding two small writers. One is a string writer, where null removes the key. The null case matters because it is how turning subtitles off clears the preference. The other is a boolean writer. Both go through dataStore.edit and convert the raw key with the existing key helper. The pick handlers for audio and subtitles will call these writers after looking up the picked track's language.

Tests should check three things. A string value round-trips. Passing null removes the key rather than storing an empty value. Setting the boolean leaves other preferences untouched.